Tapping a phone link in the in-app web pages places the call at once, with no chance for the user to check the number. If the call can't start, the failure is silent and the WebView then tries to load the tel: link itself. Phone links should open the dialer with the number filled in. The web screen also needs to know which address each page load starts on.

Today shouldOverrideUrlLoading turns any tel: URL into an ACTION_CALL intent, which dials straight away. It returns true only when startActivity succeeds. When that throws, the exception is swallowed, the result stays false, and the WebView goes on to try loading the tel: URL as a page. I'll switch to ACTION_DIAL so the user places the call from the dialer. I'll log the failure with TAG and the URL, and return true either way, because a tel: link is never something the WebView can load.

Separately, onPageStarted calls onPageStart() on the listener without the URL. The fragment probably needs the current page address to decide which pages may use the app's JavaScript bridge. So onPageStart should take the url. BaseWebViewFragment implements this interface and must follow the new signature. Any other implementers still need a look. A test should run shouldOverrideUrlLoading with a tel: number and check that the next started activity's action is ACTION_DIAL.